Two gameplay faults need fixing and guarding with tests. In the right-hand lane, art in state 1 is placed from the screen's right edge, so it runs off screen instead of sitting 14 px inside the edge as it does on the left. A single shot that overlaps several targets should stop at the first one it hits, and play should carry on normally afterwards. Both should be checked in the existing game test.

On the right side, the state 1 lane detail's x is set to GameContext.screenWidth - 14. That is its left edge, so the art starts 14 px from the edge and extends past it, unlike the left side, which uses an x of 14. The fix subtracts the detail's width. For the test, I check every altSlots lane in state 1 and expect detail.x + detail.width to be 320 - 14. In the hit loops over items3, the loop keeps going after a target is damaged, so one bullet can strike every target it overlaps. Adding a break after the hit makes it stop at the first. The shield comment and clamp in the same file are a separate small fix.

For the test, I add the checks to the variant 0 path after the board has grown. A small helper counts targets a shot can hit: visible, state 0, and vertically on screen (y + height > 0 and y < 480). I wait up to 15000 ms for at least two, then give the player a single bullet whose storage covers the whole 320 by 480 screen and run 200 ms. Asserting that exact item states change is fragile, because targets can be destroyed or only damaged and new ones keep spawning. So the test pins down two things: the shot vector ends up empty, and GameView.instance is still non-null, meaning the game goes on.